When the floating action button attached to the bottom app bar finishes hiding, it should move to the bar's translation for the requested position, show again, and tell the bar its animation has ended. This class currently calls methods that don't exist on the Material classes, so it fails to build.

Today this listener overrides a method with an unclear name and calls members like bottomAppBar.Wwwww(fabPosition), fab.Wwwwwwwwwwwwwwwwwwww(...) and BottomAppBar.Wwwwwwwwww(bottomAppBar). None of these match the FloatingActionButton or BottomAppBar API, so the overrides don't bind and the calls don't resolve. The intent is still clear from the structure and the comment. On hide, set translationX from the bar's FAB translation for fabPosition. Then show the FAB with the notify-after flag set to true. When it is shown, dispatch the bar's animation end.

I'll override the real callbacks, onHidden and onShown. The library members involved are getFabTranslationX, show with the boolean and dispatchAnimationEnd, and they probably aren't accessible from outside the package. So I'll go through the same LibraryAccess helper the sibling listeners use rather than subclassing. One catch is that LibraryAccess.call returns an Object. The cast to float unboxes it, so a missing method or a null result would throw rather than quietly pass zero. The two BottomAppBarAnimatorListener classes and FragmentAnimationEndListener get the same treatment. A test should check that after hiding, the FAB's translationX equals the bar's value for fabPosition, that the FAB becomes visible again, and that the bar's animation end is dispatched only in onShown.